The notification helper builds its foreground-service notifications through calls with unreadable names: a builder type called `n_2.d_2`, a style called `n_2.b_2`, and single-letter methods such as `.o(true)`, `.p(3)` and `.h(...)`. Nobody can tell from the code which call sets the title, the colour or the ongoing flag. That makes the three notification variants (navigation, recorder and initializing) hard to review or adjust safely. I want the helper written against the standard, readable notification-builder API. Every notification must look and behave exactly as it does today.

The helper switches on `type` and builds one of three notifications. The "navigation" branch and the "recorder"/default branch are identical. Each creates a builder with the channel id from `Strings.notificationChannelId` and marks it ongoing. It sets priority 3, the small icon `Drawables.notificationIcon`, category "service", the channel id again, an uppercased title and subtitle, colourisation with `Colors.accent`, the current time and `resultPendingIntent`. It also attaches a big-text style that renders `text` from HTML in legacy mode. The "initializing" branch is the same, except it has no content intent and no style.

The problem is readability, not behaviour. The letters mean nothing, and the same letter means different things in different places. `.h(...)` sets the colour on the builder but sets the big text on the style object, and `.b()` is the build call. I have to pin down each call's meaning from its argument and where it sits in the chain. `.o(true)` is the ongoing flag and `.p(3)` the priority. `.q` takes the icon and `.f`/`.g` the category and channel id. `.l`/`.k` take the title and content text. `.i(true)` turns on colourisation and `.t` sets the timestamp. `.j` takes the pending intent and `.r` the style. Once these are mapped, the builder becomes `NotificationCompat.Builder`, the style becomes `NotificationCompat.BigTextStyle` with `bigText`, and the import is `androidx.core.app.NotificationCompat`.

I'm keeping this a strict one-to-one rename. The three branches are nearly duplicates, and the code invites pulling a shared base builder out, or merging navigation with recorder. I'll resist that for now. A pure rename can be checked line by line against the old chain, while restructuring at the same time would hide any accidental behaviour change. The same goes for the literal priority 3 and the string "service". Replacing them with named constants is tempting, but I'll keep the values exactly as they are. The `default` label sitting before the "initializing" case is legal Java, and I leave the ordering alone.

A few edge cases stay as they are. Title and subtitle are still uppercased with `toUpperCase()`, so the comment's warning holds: neither may be null, or the call will throw. The HTML is still parsed with `FROM_HTML_MODE_LEGACY`. The "initializing" notification still has no tap action, which I assume is deliberate while setup runs. The channel id is still passed both to the constructor and through `setChannelId`. That is redundant but harmless, and I'm preserving it.

This helper is one piece of a wider cleanup that gives readable names to calls with unclear ones across the app. Preferences switch to `getContext()` and their dialogs to `MaterialAlertDialogBuilder` with `setTitle`/`setPositiveButton`. Fragments switch to `getActivity()`, `getResources()` and `onCreateView`. Other callers of this helper only see the built notification, so they should be unaffected. Still, I'll check that the build resolves the androidx core dependency for the new import.

A test should build each of the three types and inspect the resulting notification. It should check the ongoing flag, the category "service", the channel id and the accent colour. It should also check that the title and text come out uppercased. The navigation and recorder types should carry the content intent and big-text extras, and the initializing type should have neither. Comparing these fields before and after the rename gives confidence that nothing shifted.